The spinning icon on the "next article" button in the push popup sets its repeat count to a bare -1. A comment is needed to explain that this means "repeat forever". The intent should be readable straight from the code, with no change in how the animation behaves.

When the button label switches to next_article, the code builds an ObjectAnimator that rotates buttonIcon from 0 to 360 degrees. It uses a LinearInterpolator and a 500 ms duration, and attaches a PopupAnimationListener. setRepeatCount is given the literal -1. A two-line comment tells the reader that -1 means infinite. The magic number carries the meaning, and the comment only exists to prop it up.

ValueAnimator defines INFINITE as -1, and ObjectAnimator inherits that constant. Passing ObjectAnimator.INFINITE keeps the behaviour exactly the same, and the name states the intent directly. I'd rather use the framework constant than add a local one or keep the comment as the only documentation. I'll cut the comment down to the part that still says something: the icon turns once every 500 ms until the animator is ended. Nothing else has to change, since the listener, the duration and the way the animator is ended stay as they are. A test only needs to confirm that the animator's repeat count still equals INFINITE.